If I pick a network in the Wi‑Fi list and then close the list, the app keeps trying to join that network in the background. Every few seconds it re-adds the network, even after I have removed it from the saved networks myself. Closing the list should stop these attempts. When the list refreshes and moves the connected network to the top, it should also keep track of the right entry.

Tapping an item starts `connectRunnable`. It calls `connect(selectedItem)` and then reposts itself with `handler.postDelayed(this, 5000)`. It stops only when the connection info reports the selected BSSID. The dialog's `onDismiss` handles an ordinary close, meaning any dismissal that does not come from `dismiss(true)`. It removes `scanRunnable` and clears `showing`, but it never touches `connectRunnable`. So after the user closes the list, the retry keeps firing and keeps configuring the network again. In that same `!cancelledByUser` branch I also remove `connectRunnable` from the handler, and I update the comments in `onDismiss` and on `connectRunnable` to say that closing the list ends the retry. I leave the `dismiss(true)` path alone, because there the scan is meant to keep running while the dialog is hidden.

There is a second, smaller fix in the scan refresh. When the connected entry at `j` is moved to index 0 and its old copy at `j + 1` is removed, `j` now indexes the entry that used to sit just before it, not the connected one. I set `j` to 0 so it points at the moved entry before the loop breaks, and I fix the comment to match.

The test should pick a network, cancel the list, and remove the configured network. After waiting well past the 5-second retry, it should find that no configured networks remain. That pins down that the retry stops once the list is closed.